When RecentContactsComponent is built in code, it has no divider colour to give, so it cannot create its DividerItemDecoration without supplying one. Building the decoration without a colour should work and give a light gray divider until a colour is set.

The four-argument constructor of DividerItemDecoration requires a non-null ColorStateList and passes it straight to setColor. A component made in code, such as RecentContactsComponent, may have no colour when it builds the decoration. It would have to pick a colour itself, and passing null breaks the @Nonnull contract. setColor probably does not cope well with null. The two-argument constructor already uses Constants.LIGHTER_GRAY, so that is the natural default.

I will mark the colour parameter @Nullable and fall back to Constants.LIGHTER_GRAY inside the constructor. I will not add another overload, because that would repeat the orientation and size setup. I will not change setColor to accept null either, since a later setColor(null) should not quietly reset the colour. I will note in the constructor's doc that the divider is light gray until setColor is called. A test should check that a null colour gives the LIGHTER_GRAY divider, that a later setColor replaces it, and that a size below 1 is still clamped to 1.